The pull-to-refresh code here and in the coupon and movie list screens uses unclear names: the listener type, its two callbacks `a` and `b`, and the completion call `b()` on the view. Only comments show which callback loads the next page and which reloads. We want the library's descriptive names used everywhere, with no change in behaviour.

In this activity the scroll view is in `PULL_FROM_END` mode. It gets an anonymous `PullToRefreshBase.g_2<ScrollView>` listener. Its `b` callback is empty. Its `a` callback increments `page` before sending the request, and a failed later page steps `page` back. When the list data arrives, `binding.refreshScrollView.b()` stops the refresh indicator. The name `b` is used both for a listener callback and for a view method, and neither says what it does. Reading which end triggers a load depends on the surrounding mode and comments.

I'll use the descriptive API: `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. I won't add a local adapter that keeps the short names, because that keeps the confusion. The mapping is where a mistake could happen. `a` is the pull-up path: it matches `PULL_FROM_END` and `page++`. `b` is the pull-down path and stays empty. The `b()` call on the view becomes `onRefreshComplete()`.

This probably depends on the library exposing these names. If so, every screen that implements the listener has to switch together, or the build breaks. That includes ShopCouponSelfFragment, CouponExpiredFragment, UsedCouponFragment, UnusedCouponFragment, ComingMovieFragment and other files. A check should confirm three things: pulling up still advances the page and appends, pulling down still does nothing here, and the indicator still stops after loading.